The consent view model can be built from anywhere, and its constructor exposes internal collaborators to outside callers. It also records the user's decision through an RPC method name that no longer matches the consent RPC wrapper's API. The class should be constructible only inside its module, and recording should go through the wrapper's consent-decision call so the flow keeps compiling and behaving the same.

Right now ConsentViewModel has a public primary constructor that takes a ConsentRpcs wrapper, a ConsentStateSource and a ConsentScreenMapper, among other things. The consentModel parameter is already marked internal, so the dependencies are meant to stay inside the module. Even so, any caller outside the module can construct the view model by hand. I am making the constructor internal. The class stays public, so outside code can still refer to the type, but construction has to happen in module code, probably in a factory or DI binding. I still need to check for any construction sites outside the module, and for tests in other modules that would break.

In the record path, the view model calls cpopWrapper.recordDecision with the account, the request and requestInfo. The wrapper's call is now recordConsentDecision, so I am switching to that name and keeping the same arguments. The request is probably put together by the new record-decision request builders in the RPC package. What follows the call should not change: RecordDecisionSuccess still gets logged with attachNotifier(). A test should check that recording a decision calls recordConsentDecision with the account from privacyPrimitiveData and then logs the success event.